HeadUnitLinkSession and other classes implement a slot-retention interface whose name, method and parameter are cryptic: bd2, e and ad2, with a field ad.e. Readers cannot tell that this code decides which subcompose slots are kept for reuse. The interface and its members should carry descriptive names, and the behaviour should stay exactly the same.

HeadUnitLinkSession implements bd2 through an override named e(ad: ad2). It casts secondary to hd1, resets it with a(), and casts ad.e to md1. It then walks the set in link order and keeps at most 7 elements per key, calling ad.remove on an element once its key has already been counted 7 times. PackageVerifier implements the same interface, and its e simply clears the set. So bd2 is plainly the subcompose slot-reuse policy, e is getSlotsToRetain, and ad2 is the set of slot ids, whose e field holds the backing set. I am renaming them to SubcomposeSlotReusePolicy, getSlotsToRetain, SlotIdsSet and set.

A local alias would only hide the unclear names, so I am renaming at the declarations. Every implementer and caller has to move together: PackageVerifier is in the same batch, and other implementers and call sites of bd2.e and ad2.e still need a look.

The counting, the limit of 7 and the removal order must not change. A test should fill a set with more than 7 elements under one key and check that only 7 remain, in link order. It should also check that PackageVerifier still empties the set.